The list screen binding used by the preferred-locations screen no longer fits the code around it. Its parent toolbar/recycler binding, the included progress overlay layout and the locations view model have all been reworked. As a result, the binding still refers to the old message-view binding type, the old toolbar field, and view-model members that no longer exist. The screen should build and behave as before: show the title in the toolbar with a close action and heading semantics, and show or hide the loading overlay with its loading label as the view model's loading state changes.

Right now ListScreenBinding2 takes a RecyclerViewBinding2 as its messageView and hands it to the RecyclerToolbarBinding2 constructor. Every time it uses that included binding it casts super.messageView back to RecyclerViewBinding2. It does this to toggle progressContainer, set loading and message, propagate the lifecycle owner, run pending bindings, check hasPendingBindings, and invalidateAll. It sets the title and dismiss action on super.topbar. From the view model it reads viewModel.stringProvider.getLoadingLabel() and the viewModel.loading LiveData. None of that matches the reworked pieces any more.

The included overlay is now the custom progress layout. Its binding is a ProgressOverlayBinding3 with a FrameLayout container and a text view. The mapper builds the concrete ProgressOverlayBindingImpl from those two views. So the constructor parameter becomes ProgressOverlayBinding3. The parent binding probably exposes the typed included binding as includedBinding and the toolbar as toolbar, so I use those directly instead of casting messageView. That removes the unchecked casts entirely. The alternative, keeping messageView and changing each cast to the new type, would work but keeps a fragile cast at every call site when the parent already offers a typed field. The constructor still forwards the topbar argument to super under the old parameter name, which is harmless. I'll confirm the parent's field names before relying on them.

On the view model side, LocationsViewModel now has isLoading as a Kotlin val, so from Java it is isLoading(). The loading label comes through getStringsDataSource(). I expect that to be the getter of a property on the view model, and I'll check it exists with that name. The title is now a JvmField holding a Kotlin lazy, so the existing title.getValue() call and the String cast still work unchanged. The app.R import goes away. I still need to confirm that R.id.recycler_view, used in the static view-id table, resolves to the right R after that.

The dirty-flag logic stays the same. Bits 0x30 gate the message, title and dismiss action. Bit 0x20, set by invalidateAll through the value 32, gates marking the toolbar title as a heading. The visibility and loading updates stay behind the n != 0 check. With a null view model, title and loadingLabel stay null, as the existing comment says. The loading LiveData is also null in that case, so the overlay path has to keep tolerating a null value. Lifecycle propagation now goes to this.includedBinding, so the overlay's own LiveData observers follow the screen's lifecycle. Both hasPendingBindings and invalidateAll still have to reach into the included binding. Otherwise the overlay would keep stale values after a full refresh.

Elsewhere, the mapper entry that inflates this layout has to pass a ProgressOverlayBinding3 for the message-view slot rather than the old binding. Any other subclass of RecyclerToolbarBinding2 that still uses topbar or messageView casts needs the same treatment. MyShelvesBinding is being moved to renamed fields and view-model accessors in the same way.

A test should inflate the screen with a LocationsViewModel and check several things. The toolbar shows the lazy title, is marked as a heading, and has the close dismiss action. The overlay message equals the strings data source's loading label. Toggling the loading LiveData shows and hides the overlay container. It should also check that invalidateAll and hasPendingBindings reach the included overlay, and that a null view model leaves title and message null without crashing.